The mod's command registration currently hooks up a flying-only command. A broader command is wanted that covers server property settings, with flying presumably folded in, so admins get one place to change these settings instead of a narrow single-purpose command.

Right now onRegisterCommands in Main registers CommandFlying and CommandEntityAbilities on the dispatcher from RegisterCommandsEvent. The flying command only handles one setting, and I want a single command that manages server properties more generally. Rather than keep CommandFlying and register a second command next to it, I'm replacing it with CommandServerProperties. Keeping both would probably leave overlapping behaviour for the flying toggle. CommandEntityAbilities stays registered as it is.

The new CommandServerProperties class has to exist with a static register method that takes the dispatcher, matching how the other commands are wired. If CommandFlying is deleted, any other references to it need a look. Players who used the old flying command name will need to learn the new syntax, so any docs or lang entries probably need updating. A test should confirm that after RegisterCommandsEvent the server-properties command is in the dispatcher, that the old flying command no longer is, and that the entity abilities command is still registered.